The laundry order tests confirm an order's state inconsistently. One test waits only for the row count, then reads the state once. After a delivery request it never checks that the row reaches 待派送. The scan test has its own private wait. Every state check should wait until that row shows the expected state.

In J43LaundryOrdersTest I wait for `J25ParcelsWaitingTest.rows(list, 2)` and then read row 1's state a single time with assertEquals. If the list has its rows but has not yet refreshed to "待取件", that read fails. After tapping send_btn I only wait for two rows again, so the move to "待派送" goes unchecked. J54LaundryScanTest's qrCode already polls through App.waitFor, but its Callable is written inline and tied to row 0.

I'll add one static helper to J43LaundryOrdersTest. It waits until the adapter exists, has more than i rows, and row i's state text equals the expected string. Both J43 checks and qrCode will use it. One thing changes: qrCode used to require exactly one row, and now it only requires row 0 to exist with that state. That is probably fine, because the callers check row 0, but an extra row no longer fails the test. J43 needs the Callable import. qrCode's parameters no longer need to be final. The test should pin down that the list reaches 待取件 and then 待派送.